The two overlay labels in the map view are called `textView` and `textView2`, and their layout params are `parms_text` and `parms_text2`. The names say nothing about what each label shows. One is the place name, the other is the longer blurb under it. The comments already call them "title" and "text", so code and comments disagree. This makes the marker listener and the setup method hard to follow and easy to mix up when changing positions or texts. I'd like the names to match each label's role. Nothing on screen should change.

Today `addInfo()` builds the overlay pieces: a line image, two labels, a "VISIT NOW" label and a play button. The first label is `textView`, set up with "Some text", size 6 and white sans-serif. The second is `textView2`, set up with lorem ipsum at size 4. The marker touch listener later switches on `currentID`. For each marker it puts a place name into `textView` and a sentence of description into `textView2`, then rebuilds layout params so everything sits next to the touched marker. The title sits at `v.getLeft() + 160, v.getTop() + 1` and the description at `v.getLeft() + 160, v.getTop() + 40`.

The trouble is naming, not behaviour. `textView` and `textView2` only say "a TextView, and another one", while the field declared beside them is called `visit`. The coordinate comment in the listener already says "title" and "text", and the javadoc on `addInfo()` lists `textView` and `textView2`. A reader has to match these up by hand. With two labels in the same spot, that is how a title ends up in the description box.

I'll rename the fields to `title` and `description`. Both are private, so every use should be inside this class. A project-wide search before renaming is still cheap insurance. I'll also rename the local layout params so each one reads as belonging to its view: `parms_text` becomes `parms_title` and `parms_text2` becomes `parms_description`. There are two pairs, one in `addInfo()` and one in the listener. Just adding comments next to the old names would be the smaller edit, but the comments are already where the confusion starts, so I'd rather the names say it. I'm picking "description" over the comment's word "text", because "text" is too close to the old names and to `setText`, and doesn't say what the label holds.

The comments have to follow. The javadoc on `addInfo()` lists the views the listener moves, and it should name `title` and `description`. In the coordinate example, "text (460,440)" becomes "description (460,440)". The numbers stay as they are, because the offsets don't change. The comment about views added later drawing on top should still hold. `play` is still added before the two labels and `visit`, and only the names in those `addView` calls change.

I'll keep everything else exactly as it is: the sizes, margins, text sizes, colours, the lorem ipsum placeholder, every string in the switch, the `content` file names and the `loopable` flags. `visit` shares a declaration with the renamed title and keeps its name. `parms_line` in the listener is already clear. The rename has to cover all nine switch cases, 90001–90003 and 90005–90010, for both labels. A missed one wouldn't compile, so the compiler catches that.

Since nothing should change at runtime, a test should prove that. It could build the view, call `addInfo()`, touch the marker with id 90002, and check that the title label reads "Alba" and the description label holds the Alba wine-producer sentence. It should also check positions. For a marker at left 300, top 400, the title should land at (460,401) with size 400 by 100, and the description at (460,440) with size 200 by 120. Finally it should check that the label draw order relative to `play` is as before. Run before and after the rename, those checks should give the same results.